In the POI relation sync code, the count of entries in the "user_poi_relations" array is held in a variable called n2, which says nothing about its meaning. It should get a descriptive name so the loop over relations reads clearly and stays maintainable.

Right now, when a synced JSON object carries a "user_poi_relations" array, the code stores its length in n2. It clears the existing ZUSER_POI_RELATIONS rows for the poiShareId, then loops from zero while itx is below n2 and cb is null or cancelled, calling UserPoiRelations.insertUserPoiRelation on each pass. The name n2 looks like a leftover counter. It hints at some n1 that may not exist, and it makes the loop bound hard to read next to the comment about replacing relations. Renaming it to relationCount states what it holds.

This is a local variable, so only its declaration and its one use in the loop condition change. Nothing else in the file or project refers to it, and behaviour is identical. I'm keeping the rest of the loop condition as it is, because this is a naming-only change. The cancellation check on cb reads unexpectedly, though, and needs a separate look. No new test is needed beyond confirming that the existing sync tests still compile and pass.